The JSON parsing helpers on HttpClientGet.HttpClient are misspelled "prase…" (praseHeader, praseCommonUse and others). Callers such as the Grant dialog have to use the misspelled names. Rename them to the correct "parse…" spelling across the project so the API reads correctly and is easy to search for.

The Grant dialog calls HttpClientGet.HttpClient.praseHeader(json) to pull the response description out of a reply. It also calls praseCommonUse(json, ACConutInfo.class) to turn the result list into ACConutInfo objects. Both results go to the handler through a Message. The typo sits in the enum's method names, so every call site inherits it. That includes GrantSecond and ShowChoice, and probably more. I'm renaming at the source, including praseJson, praseEarMarkInfo, praseRegionID and praseRegionIDList. Keeping deprecated aliases would just keep the misspelling alive.

This is a pure rename. Behaviour is unchanged: the one-argument parseHeader and parseCommonUse overloads still delegate with "RspDesc" and "ResultList", and the overload pairs keep their signatures. Every caller in every module has to switch in the same step or the build breaks, so I'll search the whole project for "prase". No new test is needed beyond a compile. Any existing parsing tests should pass once they use the new names.